Tests that need the work the app enqueues for its JobIntentService classes each catch it their own way. NotificationClickTest shadows JobWorkItem. WidgetsAndUpkeepTest shadows the JobScheduler implementation. RemindersTest reads pending jobs back from JobScheduler. Two of them also clear androidx's static enqueuer map by reflection so that one test's scheduler does not leak into the next. This is duplicated, fragile and inconsistent. All tests should capture enqueued work through one shared, per-test-reset mechanism and run it the same way.

Today every test class has its own interception. NotificationClickTest carries a JobWorkItem shadow whose constructor records the intent. WidgetsAndUpkeepTest extends ShadowJobSchedulerImpl to record `item.getIntent()` on enqueue, and it clears `JobIntentService.sClassWorkEnqueuer` because androidx keeps each service's enqueuer, and with it the first test's JobScheduler, in a static map. RemindersTest does the same reflective clear and checks `getPendingJob(id)`.

Capturing at the scheduler is the reason the map has to be cleared. Capturing at the scheduler depends on which scheduler instance androidx cached. Capturing at the JobWorkItem constructor does not: every enqueue builds a new work item whatever scheduler is cached, so that point sees all work. I'll move the constructor shadow into AppHost as a public static nested class and delegate to the real constructor with `Shadow.invokeConstructor`. I'll give it a `@Resetter` that clears the list, so each test starts empty without a manual `@Before`. Next to it goes a `queued(Class)` helper, taken from WidgetsAndUpkeepTest's `take`. It filters by component class name, removes what it returns, and keeps enqueue order. Filtering per service matters because the widget, version, schedule and display services may all enqueue during one test.

The shadow has to be registered globally, probably in robolectric.properties, and that file needs a check. The per-class `@Config(shadows=...)` lines then go away. Callers change as follows. NotificationClickTest calls `AppHost.queued(NotificationScheduleService.class)` once to drop earlier work, then takes the first item after the click. WidgetsAndUpkeepTest uses `queued` in `refreshWidgets` and `upkeep`. RemindersTest loses `runJob` and the reflective clear. Tests should pin down that work enqueued in one test never shows up in the next, and that each service's work runs in the order it was enqueued.